The children info screen no longer builds against the project's current view model, form-state, response and utility library APIs. It reads the view model's live data, the form's validity flag and the upload result in ways those types do not offer, and it logs through a utility whose name is unclear. The screen should compile and behave as before, using the same library calls the sibling fragments now use.

Today `registerObserver` reaches the view model through `getChildrenLiveData()` and `getChangeLiveData()`. The form-state callback calls `isDataValid()`. `onUploadResult` takes a raw `BaseResp`, and the birthday picker logs `defaultDate` through `com.blankj.utilcode.util.i_2.a`, a name whose meaning is unclear. The view model, `ChildrenFormState` and `BaseResp` are Kotlin-facing now: live data and validity are properties, and `BaseResp` is generic. So the call sites have to use property access and a typed `BaseResp<Boolean>`. I'm using `LogUtils.d` for the log because that is the real utilcode logger, and `StudentInfoFragment` is switching to the same call. Along with it, `StudentInfoFragment` moves to top-level date helpers, and `CarUpgradeFragment` moves to XXPermissions and `ByteUtils`.

Behaviour should not change. `onUploadResult` still treats only an explicit `data.data == true` as success. False or null still shows the failure toast, and with the `Boolean` type argument that comparison stays well-typed. The `!!` on the parsed birthday and on the form state are left as they are, so those throw paths still exist. I need to check that any other callers of `onUploadResult` pass a `BaseResp<Boolean>`. A test should cover three things: the save button's enabled state follows `isDataValid`; the success toast appears only when the result is true; and the observers receive the view model's child data and change results as before.